Sharing a car from the terrace car details screen fails when the car has no picture list: the share flow stops instead of going ahead. A car without pictures should still be shareable, just with no images attached.

In the success branch of the share callback, the presenter takes mTerraceCarDetails.getPics() and builds one ShareImagesBean per entry, in the same order. The loop bound calls imgUrlList.size() directly, so when getPics() returns null, which probably happens for cars whose details come back without pictures, a NullPointerException is thrown and the share never happens. The fix is to treat a null list as empty by computing the size as zero in that case. The loop then never runs, sharedImgs stays an empty ArrayList, and the rest of the flow continues as before.

I keep the guard inside the loop header rather than returning early or wrapping the block, because whatever follows sharedImgs should still run with an empty list. Empty URLs inside a non-null list are still passed through unfiltered, unlike in processPreview, as the comment already says, and I add to the comment that a car without a picture list gets none. A test should show that null pics yield an empty sharedImgs without throwing, and that a non-null list still gives one bean per picture, in order.